The view-binding classes keep their clickable views in fields with opaque numeric names like view7f0901e3. Someone reading or debugging the binding can't tell which view each field holds. Each field should be named after the view it holds, and behaviour should stay the same.

In MyLevelActivity_ViewBinding, the constructor looks up R.id.finish_back, casts it to an ImageView for target.finishBack, and stores the same view in a private field named view7f0901e3. That field exists so unbind can clear the click listener on that exact view and then drop the reference. The name says nothing about which view it is, so I'd have to trace back to the findRequiredView call to find out. I'll rename it finishBackView. That follows the target field finishBack with a View suffix, which is the same scheme as btSavePicView, textRightTitleView, iconClearNameView and the several fields in RegistActivity_ViewBinding.

This is only a rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The debouncing listener, the call to onViewClicked and the order of unbind stay the same. No behavioural test is needed beyond a successful build. At most, a check that unbind still removes the listener and nulls target.finishBack.